In the editor's texture picker, the tiles in the texture strip do not come out at a fixed square size on screen. Each tile should be a 64dp square at any screen density, so the texture choices look uniform and stay easy to tap.

The texture test already opens the texture panel (R.id.inteures), counts the children of the strip R.id.cotuxre against LayoutPresetB.textures.length, and clicks a tile to set backgroundRes. What it never checks is the size each tile takes on screen. I need to find where the tiles are built, probably in the adapter or the layout code that fills the strip. I think the size comes from the image's own bitmap or from wrap_content rather than a fixed dp value, so the tiles vary with the drawable and the density. The fix I want is to give each tile an explicit 64dp width and height, converted from dp to pixels using the display density. I do not want to rely on the drawable's intrinsic size.

The test should check a tile's real measured width and height against Math.round(64 * density). That way the check holds on any density Robolectric runs at. I check child 1 and not child 0, so a special first tile cannot be the only one that is right. The existing click on tile 2 and the background check then confirm that resizing leaves selection working.